Turning off voice subtitles in settings currently has no effect: if subtitles are already running, the capture keeps going until the app restarts. Switching the setting off should stop the running subtitles, including the audio capture, so the toggle actually works both ways.

When settings are applied, ApplySettingsCoroutine stores the language into VoiceSubtitles.lastResult and then calls VoiceSubtitles.start with the application context, but only when voiceSubtitlesEnabled is true and VoiceSubtitles.isRunning is false. Nothing happens when the setting is false, and the existing comment says so: turning it off is not handled here. A session started earlier therefore never ends.

The simplest fix is to add a branch for the disabled case that sets VoiceSubtitles.isRunning to false. The capture loops and the audio tap probably check that flag and wind down on their own. I still need to confirm that every loop reads the flag, and that the audio tap is released when they exit; otherwise a real stop method would be required. One edge case is a disable that arrives while start is still setting up, so I should look at whether start sets the flag before its loops begin. I'll update the comment to match. A test should check that applying settings with subtitles disabled while they are running clears isRunning, and that a later enable starts them again.